Several names this dispatcher depends on are vague or misleading, so its cases are hard to follow. The navigation host's controller field, the generic result type returned by the disposable-effect case, the episode's generic value field, and one watch-progress type all have names that hide their purpose. We want these renamed to say what they hold, and this dispatcher updated to match so it compiles against the renamed members with no change in behaviour. Clearer names make the favourites, random-episode and navigation paths easier to review.

The dispatcher is one large switch on an index, and each case casts its captured arguments and touches fields on other types. Case 5 and the disposable-effect case both read NavigationHost.controller to get the NavHostController. The effect case returns a new Result(2), and its comment says the same result shape comes back whether or not the owner changed. The random-episode case passes randomEpisode.value to function2. Case 15 casts its second argument to WatchProgress before handing it to favoriteDao2.watchProgressInsertAdapter.insert. Each of these names says little about what it holds.

The renames themselves happen in the declaring types, which are probably edited alongside this file. My job here is to keep the dispatcher in step. NavigationHost's field becomes navigator, the effect result type becomes EffectResult, the episode field becomes episodeId, and the watch-progress cast in case 15 targets WatchProgress2. I keep the edits to these references only. Control flow, the null check on randomEpisode, the owner-rebinding logic and the argument 2 passed to the result constructor all stay as they are. Adding wrapper accessors under the old names would leave two names for one thing, so a straight rename is cleaner.

The main risk is the cast in case 15. If the caller that builds this lambda still supplies the other watch-progress type, the failure shows up only at runtime as a ClassCastException. I still need to check that the adapter's insert signature expects WatchProgress2 and that every caller for index 15 passes it. A test should insert a favourite's watch progress through this path and confirm it persists. It should also check that a random episode forwards its id to the callback, and that navigation still reaches the host's controller.